Model types such as ModelVersion, VarCriteria and VarDatasets now live in the midtier model packages, not in modelnet or var3 core. Classes in the var3 core var package still point at the old locations and fail to build. They should compile against the relocated types.

This class in com.ralnoro.oprisk.var3.core.var imports ModelVersion from com.ralnoro.oprisk.var.modelnet.model. It uses VarCriteria and VarDatasets with no import at all, which probably worked while those types sat in this same package. Once they move into com.ralnoro.oprisk.var.midtier.model.var, the same-package lookup no longer finds them. With ModelVersion moving to midtier.model.model as well, compilation breaks.

The fix is to point the import at the new ModelVersion location and add explicit imports for VarCriteria and VarDatasets. I am not adding compatibility subclasses or forwarding types in the old packages, because the goal is to consolidate the model in the midtier. The sibling core var classes and the UI classes need the same treatment. Some of them also need Aggregate, VaRValues, VarResultMatrix, MatrixCell, InsuranceValue or FrequencyCorrelation imported from their midtier homes. FittingBundleKeys here is still imported from var3 core fitting, while other classes already use the midtier one. That may need a look. A clean compile of the whole module is the test that matters, since behaviour should not change.